Two layout problems make these screens hard to use. The date calculator shows two full date pickers stacked on one screen, and the default style with its calendar view leaves them too bulky to see and operate together. The relationship calculator's grid of kinship buttons is five columns wide and cramps the buttons. Both screens should fit and read comfortably on a phone.

In DateCalculatorActivity, start and end are built with the plain DatePicker(this) constructor, so they take whatever the theme gives, which on many devices is the large calendar-style picker. Two of those in one column crowd the screen. I can pick a compact look at construction by passing a style resource through the four-argument constructor, using android.R.style.Widget_DatePicker, and turning off calendarViewShown. Building both pickers through List(2) with destructuring keeps them identical without repeating the configuration. The names start and end stay the same, so the update listener and the date() calls should keep working. Whether that style actually gives the spinner look on the target API levels still needs a check on a device.

In RelativeActivity, steps is a GridLayout with columnCount = 5 holding ten buttons, one per character of "父母夫妻兄弟姐妹儿女". I am changing it to 3 columns so each button gets more width. That leaves four rows with a single button on the last one, which is acceptable. A quick manual check should confirm that the button order and the chain behavior are unchanged.